Two placement bugs in the point-based tile placement. First, when moving a group of tiles, one tile that can overlap lands inside the area and the whole group is accepted, even when other tiles in the group collide. Second, drag placement checks a candidate point before snapping it but then places the tile at the snapped point, which was never checked, so tiles can end up overlapping or outside valid positions. Placement should only succeed where the tile actually ends up being valid.

In the group variant of isPlaceable, the loop returns true as soon as it reaches a tile with isAbleToOverlap while collapse is set. Every tile after that one is never looked at, so a group can be accepted even though a later tile collides. The doc comment describes this behaviour as intended, but it is wrong. An overlap-capable tile should only be exempt from its own collision check. So I change the early return to a continue, and the loop goes on to check the remaining tiles. I also update the doc comment. A test should put an overlap-capable tile first in a group, with a colliding non-overlap tile after it, and expect false.

The drag placement search has a similar mismatch. In the unassignedPoints loop and in the distanceMap fallback, isDragPlaceable is called with the raw point, and snapTo is applied only afterwards, when the rect location is set. The location that is checked and the location that is used can therefore differ. My fix is to snap the point first and then pass that same snapped point both to isDragPlaceable and to setLocation. In the first loop the snapped point also feeds the neighbour-distance search that follows, which I think is correct, since that search should measure from where the tile will really sit. Tests should use a snapping container and a raw point whose snapped position collides, and assert that this point is rejected.